When a generic row insert into the materials table gets a null cell, the column ends up holding an empty string rather than SQL NULL. The shade and facade DAOs already keep nulls. Materials inserts should store a real NULL for null values, so downstream queries see missing data correctly.

Today, HibernateMaterialsDao.insertIntoTable binds each null cell of a row with sqlQuery.setString(jj, ""). A missing value therefore reaches the database as an empty string. For numeric columns like LAMBDA that is probably a conversion error or a silent zero. For text columns it cannot be told apart from a value that really is blank. I want to bind a typed null instead: setParameter with a null value and StringType.INSTANCE. The null branch is entered whatever the column type, so I bind the null as a string type. The plain setParameter(jj, row[jj]) used for non-null values cannot infer a type from a bare null, so that path will not do.

For the test, I add a materials insert to the existing null-value case in DataFolderTest. It uses the same rows vector, writing {"Arbre", null} into NOM_FR and LAMBDA, and it must return true. Teardown then calls deleteMaterials next to the shade and facade cleanup. A later assertion could also check that LAMBDA reads back as null, the same way the test already does for AZ_F.